When a catalog is loaded into a Survey, the texts filed under the catalog's "iterate without DD" keys are filled with the catalog's title. They should carry the catalog's own iterate-by-question no-DD suffix setting, in the canonical language and every other language, so these labels stop showing the wrong text.

In CatalogLoader, three Text objects are built for the Survey. canonicalText comes from getText, canonicalDescription comes from getDescription, and canonicalTitle comes from getTitle. canonicalTitle is keyed by FragenkatalogQuestionCatalog.ITERATE_NO_DD_KEYS, so whatever consumes those keys receives the catalog title instead of the no-DD iterate suffix. I read both the canonical value and each per-language value in the loop from catalog.getSetting(CatalogSetting.ITERATE_BY_QUESTION_NO_DD_SUFFIX, lang). That matches the keys the text is stored under.

The save path is the other side. In SaveQcAction.copyLocalizedTexts, the Survey's title value should go back into the catalog as setIterateNoDdSuffix rather than setTitleFor, so that a load followed by a save round-trips the same value. I'm leaving the variable name canonicalTitle for now, although it now misleads. I still need to check what getSetting returns for a language with no value, since the canonical fallback may matter. A test should load a catalog whose title differs from its suffix setting, check the per-language no-DD texts, and confirm that a save keeps them.